Several screens, the developer panel among them, cannot get their view models from Hilt. The view model classes have @Inject constructors but are not registered as Hilt view models, so Hilt-based lookup fails. The developer panel's API-check code also no longer matches its result type, so it does not build. The goal is for all these screens to build and open normally through dependency injection.

Right now DevPanelViewModel, like SubscriptionViewModel, BalanceViewModel, SettingsViewModel, RealtimeViewModel and the others, has an @Inject constructor but no @HiltViewModel. Hilt only generates the view-model factory binding for classes that carry that annotation, so a Hilt view-model lookup probably fails for every one of them. Writing hand-made factories would mean rebuilding the dependency graph by hand. The annotation is the smallest fix and matches how the new NotificationsViewModel is declared. Some files also need the getValue/setValue imports that their mutableStateOf delegates rely on. It is worth checking for any remaining unannotated view models.

In the dev panel, the API check first stores an ApiCheckResult loading marker, then either a response entry or an exception entry. It builds these with the arguments loading, httpCode and ms. I will switch them to running, code and durationMs so they match the result type. Whoever reads these fields in the panel UI probably needs the same rename, so I still need to look at where ApiCheckResult is declared and where it is rendered. The rest of the flow stays as it is: the marker goes in first, the error body is cut to 2000 characters, the final body to 4000, and exceptions record their duration and "ClassName: message". A test should check that the Hilt graph compiles with these view models. It should also check that a successful call yields code and durationMs, and that a thrown exception yields durationMs plus the error string with running cleared.